Skin loading in the boot sequence still depends on the project's own asset store wrapper. Other code now passes libGDX's AssetManager around, so skin loading has to accept it directly. That keeps the boot path consistent and lets skins and atlases load through the standard manager.

SkinLoadTask keeps an AssetStore in its public assets field and takes one in its constructor, along with the atlas and skin AssetRequests and a list of extra atlas paths. AssetRequest, FireworkPalette, GradientBackground and LudoGameWidget are all moving to com.badlogic.gdx.assets.AssetManager, so every caller will soon hold an AssetManager. This base class would then no longer line up with them. I could keep an adapter around the old store, but that preserves a type everyone else is dropping. The cleaner option is to switch the import, the field and the constructor parameter to AssetManager and leave amount, the descriptors, atlasPaths and the loaded map alone.

A concrete subclass also has to build on this. It queues the skin with a SkinParameter for the atlas and queues the extra atlases. It then polls update() and, once loading is done, adds each atlas's regions to the skin, skipping paths already in loaded. Whoever constructs these tasks still needs a look. A test should confirm that the skin ends up with the regions of every extra atlas, each exactly once.